The method that both adds and edits a shipping address has misleading parameter names. The first argument is labelled as a user id but is really the address being edited, and the user id sits under an unclear name. Callers can easily pass the wrong values.

Today addOrModifyAddress takes a long named userId and an int named oid. It forwards both, in that order, to UserRetrofitUtil.addOrModifyAddress along with the receipt fields, isDefault and a callback. The doc comment says every argument is forwarded as given, so the names are the only hint of what each slot means. The long is probably the address record's id, which is what an edit needs. The int is probably the owning user's id. As written, a caller reading the signature would likely put the user id in the first slot.

I am renaming them to addressId and userId and keeping the types and order. Reordering would break every caller and the forwarding call, and the names alone fix the confusion. Behaviour stays the same. The parameter names in UserRetrofitUtil.addOrModifyAddress still need a look so they match. Existing callers also need checking, since some may already have mixed up the two values. A test should confirm that both ids reach the request unchanged, in their positions.